The slip writer in the slip model is currently an empty placeholder, so a built slip cannot be stored at all. It should write a slip's header through the header storage of its system and each of its lines through the line storage, with both storages supplied by the container's component configuration, so that GL, AP, AR and the other slip kinds can actually save what they build.

Right now SlipEntry only extends TModel, with a fully qualified superclass and no members. Meanwhile SlipLogic expects each kind of slip to return a writer through getSlipEntry, so there has to be something real behind that. I'll import TModel, give the class protected headerDao and detailDao fields of types SWK_HDRDao and SWK_DTLDao, and add setters so the container can inject them per system from components.properties rather than looking them up in code.

The public entry(Slip) writes the header and then the lines. I'm keeping these as protected entryHeader and entryDetails that take the DAO as a parameter, so a subclass for a particular kind of slip can override one step or pass a different DAO without rewriting the other. The line loop inserts each SWK_DTL from getDetails in order; an empty list just writes the header. A test should check that the header is inserted once, that every line is inserted in order through the injected DAOs, and what happens when a DAO has not been set.